Broadcast action names are typed out as raw string literals in many classes, including the firmware update code. One typo silently breaks the link between a sender and its receivers. Every action should be defined once and referenced from there, so senders and listeners cannot drift apart.

In this class, each acknowledged packet resets `timer`, logs, and broadcasts the progress action. It then either sends the next packet or, when `packetCount` equals `saxPackets.size()`, broadcasts upload-complete. Both actions are spelled as full string literals. The same upload-complete and progress strings also appear in `communication_ble`, so two files have to agree letter for letter. Naming is already uneven: some actions use an `ACTION_` prefix, some do not, and one sits under an extra `.le.` segment. That makes hand-typed copies easy to get wrong.

I'm pointing every sender at one shared holder of constants. I'm not building the strings with a helper, because plain constants stay greppable and work directly in intent filters. Each constant has to keep its exact current string value, odd prefixes included. Receivers and intent filters probably still use the literals and must keep matching; they need a look and should move to the constants too. A test should assert that each constant equals the string the receivers register for. It should also check that the progress and completion broadcasts still fire under the same packet-count conditions as now.